Three small bugs in AuthLobby. After `/setspawn`, `/spawn` keeps sending players to the old location until a restart or a player-run reload. Running `authlobby reload` from the console rereads the config but leaves the spawn unchanged. A prefix that contains `$` or `\` comes out mangled, or throws. Spawn changes should apply at once from either path, and the configured prefix should print exactly as written.

Main.spawnLocation is a cached value, and only defineSpawnLocation refreshes it. SetSpawnCommand writes Spawn.x/y/z/yaw/pitch and saves the config, but it never refreshes that field. The console branch of MainCommand calls reloadConfig and also skips defineSpawnLocation, and the comments in both places even admit it. I can call Main.defineSpawnLocation() after saveConfig in SetSpawnCommand and after reloadConfig in the console branch. That is simpler than making every reader of spawnLocation reread the config. The console branch keeps no permission check. The prefix bug comes from TextManager.replacePrefixInText using replaceAll, which treats the replacement text as a regex replacement, so `$1` is read as a group reference and `\` as an escape. The literal String.replace gives the same output for any plain prefix.

Tests should cover three things. First, edit the spawn Y in the file to 80.0, run the console reload, and check that `/spawn` puts Ece at Y 80. Second, after Gul's `/setspawn` at Y 70, move Gul away, run `/spawn`, and expect Y 70. Third, a prefix of `$1 \` should expand to `$1 \ x`.